The Tenor screen's Kotlin code is full of leftover noise. It casts `findViewById` results that are already typed, uses `!!` on values that cannot be null, and declares local cache helpers as nullable for no reason. It also names the GIF URL variables "tinyGif" even though the code reads the plain "gif" media entry. This makes the code harder to read and misleads anyone who tries to follow the JSON handling. I want this cleaned up with no change to behavior: the same background, caching and grid results. The sibling screens are getting the same tidy-up.

The Tenor activity looks up `fundoImagemView` with an explicit type argument and then casts the result to `ImageView` again, which adds nothing. It reads `fundoImagem!!.dadosUsuario!!["fundo"]`; the second `!!` is probably redundant if `dadosUsuario` is non-null. That seems likely, because the other screens index `dadosUsuario` directly and are dropping their `as String?` casts on the same lookup. I still need to confirm the declaration before removing the `!!`, or the compiler will reject the call. In both Volley callbacks a `DadosOffline()` is stored in a nullable `var` or `val` and immediately force-unwrapped. A constructor call never returns null, so a plain `val` with ordinary calls to `gravarFile` and `lerFile` is correct.

In `rodar`, the loop takes `mediaObject.optString("gif")` but names the result `tinyGif`, `jsonTinyGif` and `tinyGifUrl`. That suggests the "tinygif" rendition, which the code never requests. I'm renaming these to `gif`, `jsonGif` and `gifUrl`. That keeps the full-size GIF and matches how Giphy's `rodar` is now naming its own URL. I considered switching to the actual tiny rendition to make the names accurate, but that would change what users see in the grid, and this task is cleanup only.

The behavior must stay identical. A missing "fundo" entry still loads and saves the default background. The success path still overwrites the "tenor" cache before calling `rodar`, and the error path still reads the cache inside the try block, so exceptions are still swallowed. The `!!` I'm keeping on `fundoImagem`, `fundoImagemView`, `listContents` and `myGridView` guard declared-nullable properties, so I'm leaving them alone. The useful checks after this are a compile, a grid that fills from a live response, and a grid that fills from the cached file when the network fails.